When the image preview is loading a thumbnail in the background and gets cancelled, or the thumbnail cannot be created, the preview can still show a stale image or fail on a missing image. Cancelled or failed loads should leave the preview untouched.

LoadingRunnable runs off the GUI thread. It builds an image, either through conversion parameters or through ImageAPI.createThumbnail, and then posts a Runnable with QApplication.invokeLater that calls preview.setPixmap and setCurrentIndex(1). The bIsInterrupted flag is a plain boolean field. The interrupting code probably writes it from another thread, so the loader and the posted GUI callback may never see the new value. The posted callback also ignores the flag entirely, so a cancelled load still replaces whatever the user moved on to. Separately, createThumbnail can return null, and that null would be handed to QPixmap.fromImage.

I'll make the flag volatile so writes from other threads are visible. I'll check it again inside the invokeLater callback, because the callback runs later and cancellation can happen after the image is built. In the thumbnail branch I'll return early when img is null, so nothing gets posted. I'm not changing the conversion branch. Whether it can also yield null still needs a look.

A test should cover three things. First, interrupting before the GUI callback runs leaves the pixmap and the current index unchanged. Second, a null thumbnail posts no update. Third, a normal load still shows the image.